Several payment paths on the meeting-room and short-rent desk screens have no regression coverage. On the meeting-room confirm page, picking personal payment with a ¥20 coupon and then switching to company payment with a company that can't use coupons should drop the coupon. The order should be saved at the full ¥200 and the coupon left unused. Paying an Alipay order from the meeting order detail screen with WeChat should request WeChat. The short-rent desk confirm page should show exactly one Alipay row. These paths touch money, so tests should hold each one in place.

The meeting test class already drives screens through Robolectric against the stub backend. It uses helpers such as call, book, day, text, await and find, and it reads state straight from backend.store(). I want three new cases in the same style. Each of the first two should end with an assertion on what the backend stored, not only on the screen. Other test classes are getting similar cases for personal versus company payment and coupons at the same time, and I should keep the wording and approach consistent with them.

For the coupon case, I build a MeetingRoomReserveVo from the meetingroom/reserve stub for room 1, slots 26 to 28, and open MeetingOrderConfirmActivity with it. I choose the second row of the payment dialog, which is personal pay, and check that the coupon cost shows 20. Then I choose the first row, company pay. I drive OrderCompanyActivity through its started intent and call onItemClick(0) on OrderCompanyFragment. Its result goes back through receiveResult. The company row in the fixture is probably set up to refuse coupons, and I need to confirm that in the stub data. After that, ll_place_order_company_coupon should be GONE. The page also needs a theme before it commits, so I answer the theme picker with meet_theme 0. Then I commit and wait for the page to finish. The last order in the store must have couponAmount 0 and amount 200, and coupon 1 must still have status 0. Checking the store is the point: if only the coupon row were hidden, the discount could still be sent in the request.

For the WeChat case, I book an order, set its payWay to 1 and open MeetingOrderDetailActivity. I wait until the order number is on screen, which tells me the detail has been read. Then I remove payWay from the stored order. That way, the only thing that can bring the field back is the payment request itself, and await(has("payWay")) becomes a clean signal that the request happened. I don't want to assume the channel order in the dialog. So I first assert that row 1's text1 equals order_WeChat, then click it and expect payWay 3. I'll need to confirm that the stub maps WeChat to 3.

For the desk page, I fetch station info for station 1 and open ShortRentDeskOrderConfirmActivity. I use await(() -> true) only to let queued work settle. Then I check that view_payment_method is visible and that layout_payment_method_alipay appears exactly once inside it. findViewById would return the first match and hide a duplicate, so I need a small private recursive count helper that walks the ViewGroup children.

One edge case is that dialogs are read with ShadowDialog.getLatestDialog(), which is fine because each click opens a fresh one. Item clicks pass a real row view from the adapter, in case the listener reads the view. The company picker also relies on the first company in the fixture being the coupon-less one, so the test's comment should say that.

No production classes need new API for these tests. If any assertion fails, that failure is the bug to fix in the screen. The tests should pin the stored amount, the coupon amount and the coupon status; the requested payWay; and the count of Alipay rows.